The shared UEFA theme has moved to a new token vocabulary, and the composable item contents of our lazy lists still reference the retired names. Spacing uses long descriptive names (small, medium, large, extraLarge, tiny), and colors use the old semantic groups (content.primary, brand.accent). Once the old tokens are gone from the theme, these items won't build. Until then, they drift from the rest of the app, which is already moving to the new palette. Spacers, dividers, loading rows and icons should use the current design-system tokens, with their visual intent unchanged.

This class is a single function object that switches on caseIndex. Each branch renders one small piece of list content. Examples are a vertical or horizontal spacer, a loading-progress row padded on both axes, a divider with horizontal inset, a tinted "like" icon, and a bottom-padding spacer. Every spacing value comes from UefaTheme.dimensions(composer).spacing and every theme color from UefaTheme.colors(composer), though the like icon's 24f size is hard-coded. The names it uses (spacing.small, medium, large, extraLarge, tiny; colors.content.primary; colors.brand.accent) belong to the old token set.

The design system now exposes a t-shirt scale: s, m, l, xl, with xs and xs3 for the smaller steps. Colors are grouped as neutral, brand and elevation, with numbered slots such as neutral.text01 and brand.accent01. Other screens are being moved the same way. A screen background goes from background.primary to elevation.background. A divider color goes from foreground.divider to neutral.ui03. Typography goes from overline to xs2_110_SystemSemi. This file should follow the same mapping so the whole UI moves together.

The mapping for spacing is mostly mechanical: small to s, medium to m, large to l, extraLarge to xl. tiny is the one that needs thought. The scale has xs and, judging by xs3, at least one step between them. tiny was the smallest old step, so I map it to xs3 rather than xs. I'll still check its dimension value against the old tiny to confirm it lines up.

For colors, the divider tinted from content.primary at 0.1f alpha becomes neutral.text01 at the same 0.1f alpha. The alpha, the divider arguments and the horizontal padding stay as they are, so the line should keep its faint look. The like icon's ColorFilter moves from brand.accent to brand.accent01. I considered swapping the divider for a dedicated divider token like neutral.ui03, which another screen uses. But this branch deliberately derives its color from the primary text color with low alpha. Keeping that construction, with only the renamed base color, preserves the look and keeps the change a pure rename.

Nothing structural changes. The composer skip check (composer.A on the changed flags), the modifiers (SizeKt.g, SizeKt.u, PaddingKt.h, PaddingKt.j), the 24f icon size and the drawable reference all stay as they are. Branches without theme tokens need no edits. Still to check: any remaining old-token references elsewhere in this class or its callers, and whether the theme keeps deprecated aliases. Other components such as ClubComponent and the history list are being migrated in parallel, and I should make sure nothing in this file depends on their old defaults.

The build is the main guard: once the old names are removed, any missed reference fails to compile. Beyond that, a screenshot or Compose UI test over the list items would show that measured sizes are unchanged. It would cover spacer heights and widths, the loading row's padding and height, and the divider inset. The xs3 spacer in particular should match the old tiny height. I'd also check that the like icon and divider colors resolve to the expected values in both light and dark themes.